The abstract base class SpringMobileBase carries leftover clutter that draws compiler and IDE warnings. It has an unused JSONArray import and local, a pointless char copy in the URL-encoding loop, and a redundant cast when buffered events are turned back into event objects. We want these warnings gone and the code easier to read, with no change in behaviour.

Today the per-site config setup builds a JSONArray named functional and never uses it, so the only thing that needs the org.json.JSONArray import is a dead local. In the encoding loop each character is copied into nch by a cast from char to char, which does nothing, and the switch and the default append then use nch. I can switch and append on ch directly, because both hold the same value. When a buffered event is pulled out, the code casts stored.getObject() to Map<String, Object> before calling generateEventObject. That cast is unchecked, and it is probably redundant if getObject already returns a suitably typed value or generateEventObject takes a broader type. I still need to check that signature, because dropping the cast must not change which overload gets picked.

These are cleanup edits only. The switch mappings for '=', '~' and the other cases stay as they are, the offlinemode flag is still set, and the createTime wrapping of buffered events is unchanged. The existing tests should keep passing. A test that pins the encoder's output for a string with reserved characters would make sure nothing shifted.